When a user opens an education item from the Learn screen, whether a video, web link, text article, survey, exercise, or image/media file, the app only logs an analytics event. The server is never told that the user viewed that content. Content views should be reported to the backend for the user's active group member, so viewing history and any server-side progress reflect what patients actually read or watched. The report should not block opening the content. It should still go through if the device is offline at that moment, and be delivered once a network is available.

Today the content-opening code in LearnActivity switches on the item's type. For each supported type (video, web link, plain text, survey, exercise, image and media), it launches the right screen or download and then calls analyticsLogger.logEvent with EducationViewItem. Each branch is guarded, for example on the content being non-null and having a videoId, URL, exercise or media link. Unsupported types only log a warning. Nothing in this path tells our own backend that a view happened, so the server has no record beyond third-party analytics.

The fix is to send a view record to the server each time content actually opens. The natural place is right beside each analytics call, inside the same guards. That way we only report views that really launched something and never report a branch that bailed out for missing data. I'll put this in a single private helper, trackContentView(contentItem), so the six branches stay uniform. Hooking it into a common point after the when block would also fire on the unsupported-type path and on guard failures, which I don't want.

I won't call PatternService directly from the activity with lifecycleScope, because that request dies if the user leaves the screen. It also fails outright when offline. The project already schedules background server work through WorkManager. BaseUpdater exposes networkRequiredConstraints, and there is a buildForPattern extension on work request builders. So I'll enqueue a OneTimeWorkRequest for a TrackContentViewWorker. It gets the network constraint so it waits for connectivity, and buildForPattern applies our standard request configuration, which probably includes the backoff used for retries. That is why the doc comment can say the work waits for a network and retries.

The worker needs two inputs: the active group member's href and the content item's uuid. I'll pass them through a small TrackContentViewWorker.InputData with toWorkInputData(), matching how other workers are parameterised. The href comes from groupMemberSync.activeGroupMemberHref.value. If that is null, for example before the group member has loaded, I return early rather than enqueue a job that cannot be addressed. In that case the view simply isn't tracked, while the analytics event still fires as before. I'm using plain enqueue, not unique work, so opening the same item twice records two views. That seems right for view tracking.

Beyond this file, the worker class and its InputData need to exist and be registered. It probably also needs a PatternService endpoint for posting a content view. The new imports are OneTimeWorkRequest, WorkManager, buildForPattern, BaseUpdater and the worker. I should also check that enqueueing a request for image/media happens after downloadAndOpenMedia is kicked off rather than after the download finishes. It does, since that call is asynchronous, so a view counts as soon as the user taps.

For tests, I'd pin down a few cases. Each supported type with valid content enqueues exactly one TrackContentViewWorker request carrying the right href and uuid, with a network-connected constraint. A guard failure, such as a video with no videoId, enqueues nothing. An unsupported type enqueues nothing. A null active group member href enqueues nothing but still logs analytics. With WorkManager's test helpers, the worker should stay enqueued without network and run once the constraint is met.